The contacts message handler no longer compiles against the reworked contacts screen and its adapters. It still calls an instance progress-dismiss on the activity and a generic item setter on the teacher and parent adapters, and neither matches the current API. The handler needs to go back to its old behaviour. When the teacher-list (50023) or parent-list (50024) results arrive, it should dismiss the progress dialog, fill the matching adapter with the first group's contacts, invalidate it and attach it to the list, all through the current API.

The handler switches on msg.what. For 50023 it dismisses the progress dialog and checks app.loginResult and its items chain down to getFirst().items. It then hands those items to teacherAdapter, invalidates it and sets it on listView. A second, slightly looser guard (no size check) refreshes the teacher adapter again. Case 50024 mirrors this for app.bindResult and parentAdapter. The activity side has already moved to calling setContactors on both adapters. That is how it fills them when results are already cached, and it now casts the first element to Bulletin. So the handler's setItems calls are stale. Dismissing the progress is also now reached through a static ContactorsActivity.dismissProgress(activity) rather than an instance method. The sibling handlers for GuanZhu and the talk screen follow the same static pattern.

The fix is to align names, not to restructure. I keep every null and size guard as it is, keep notifyDataSetInvalidated and the setAdapter calls, and only swap the dismiss call and the adapter setter. I could fold the duplicated guard blocks together or pull the shared branch into a helper. That would mix behaviour changes into a rename, so I won't. The second block of each case has no size() > 0 check, and getFirst on an empty list would throw. I leave that alone because it predates this work. I still need to confirm that ContactorsAdapter.setContactors accepts whatever type getFirst().items yields here without a cast, since the activity casts to Bulletin.

Other callers of the old adapter setter or the instance dismissProgress probably need the same update. A test should deliver 50023 and 50024 messages with a populated loginResult/bindResult. It should check that the progress dialog is dismissed, that the matching adapter holds the first group's items, and that listView shows that adapter. With null results it should check that nothing changes except the dismissal.